Sharing an alumni list item to Facebook or Twitter puts the wrong text in the post. The rating text is sent where the item's share text should go. Shared posts should carry the correct text, consistent with sharing from the organizer screen.

Today both onFacebookShare and onTwitterShare pass getTagline(), getRatingText() and getServiceArea() to ShareHelper. The middle argument is the body text. The item data is probably now mapped so that the text meant for sharing sits in the delivery field, and the rating text no longer holds it. The fix is to pass listviewObject.getDelivery() in that slot for both shares. MyOrganizerActivity has the same calls in both memo branches of its Facebook and Twitter handlers, so those must change as well, or the two screens will share different text.

I could change ShareHelper to take the whole ListviewObject and pick the fields itself. That would change its signature for every caller, so swapping the argument at each call site is the smaller step. The existing null check on listviewObject stays. Whether ShareHelper copes with an empty or null delivery value still needs a look. A test should share a known object and assert that its delivery value, not its rating text, reaches the share content.